The settings dialogs broadcast changes through an unclearly named event class `c`, with calls like `c.a().c(...)`. Nobody can tell what these lines do without digging. They should use the event bus's plainly named default-instance and post calls, with the same behaviour, so the code is readable and maintainable.

In SkipBackForwardSecondsDialogFragment, once the new duration is set, the code posts Events.ReloadSettings and then Events.RewindForwardChanged through `c.a().c(...)`, then calls WidgetProvider.updateWidget. The comment says these run after the duration is set, so that ordering has to survive untouched. The fix is a straight substitution: import EventBus and call EventBus.getDefault().post with the same event objects in the same order. I'm not adding a wrapper helper. The bus's own API is already clear and short, and an extra layer would just be another name to learn.

The same pattern appears across the other settings dialogs and UpdateUserProfileTask, so they all change together. Any other users of `c` should be found by searching for the import. I still need to confirm that the bus library on the build path exposes getDefault and post. A test should check that a subscriber receives ReloadSettings before RewindForwardChanged and reads the updated duration.